Paging back through inverse properties relies on a hard-coded 10 to align to a page start. This silently duplicates the page size and only works while the page size stays at 10. Previous-page alignment should always follow the configured page size, so changing that size cannot break backward paging.

getPrevPage subtracts INVERSE_PROPERTIES_COUNT from getCurrentIndex() to get a tentative start. When the current index is not a multiple of the page, it aligns down using getCurrentIndex()%10. It then subtracts INVERSE_PROPERTIES_COUNT again and calls iterateFrom. The Javadoc on the constant even warns that the two values must agree. Nothing ties them together, though. If someone changes the page size to, say, 20, the modulo would still align to multiples of 10, and the previous page would start at the wrong offset.

The fix is to use INVERSE_PROPERTIES_COUNT in both modulo expressions and drop the warning from the comment. I'm keeping the existing control flow, which is to align a partial last page and then step back one page, because the worked examples in the comment (30 gives 10 to 19, 25 gives the same) are correct for a page size of 10. A test should pin those two cases. Ideally it should also check that a different page size aligns a partial page to a multiple of that size. Going back from the first page can produce a negative start, and I leave that to iterateFrom as it does today.